This file imports Observable, AndroidSchedulers, CompositeDisposable, MutableLiveData and ViewModel through short, unclear package names (fq, gq, hq, r1). Readers cannot tell which libraries are in use. It should refer to the real RxJava 3 and AndroidX lifecycle packages, like the other files being migrated.

Right now the class in package ho gets Observable from fq, AndroidSchedulers from gq, CompositeDisposable from hq, and MutableLiveData and ViewModel from r1. Those names say nothing about where the types come from. The same cleanup is happening in the surrounding code: OrderHelper and BaseFragment now build io.reactivex.rxjava3.disposables.CompositeDisposable, and MultiTaskHandler casts to androidx.lifecycle.MutableLiveData. This file needs matching imports so all of it resolves against one set of real library types.

I am changing only the import lines, to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.CompositeDisposable and androidx.lifecycle.MutableLiveData and ViewModel. The simple names stay the same, so the class body should need no edits. Other imports such as mm.FeatureFlags and app.dialog2.FunctionConsumer stay as they are. The main risk is that the method names the body calls on these types may not exist on the real classes. That needs a compile check. A build plus the existing ViewModel tests should confirm that subscriptions and LiveData updates still behave the same.